The date-change test only checks the today widget and the 4×4 full-timetable widget. The 5×5 full-timetable widget is never checked, so if it stops redrawing when the date changes, nothing in the test suite catches it. The test should also confirm that the 5×5 widget refreshes on a date change.

The test creates an HTWidget and an HTWidgetFullTimetable44 and records the 4×4 widget's view. It then broadcasts Intent.ACTION_DATE_CHANGED. After that it asserts that the today widget still has text_view_today and that the 4×4 widget's view is a different instance from before, which shows it was re-rendered. The larger HTWidgetFullTimetable55, which uses widget_full_timetable_5_5_layout, is probably supposed to follow the same refresh rule, but this test never checks it.

I'll extend the existing test rather than write a new one. The fixture already sets up several widgets and sends the broadcast once, so adding the 5×5 widget there also shows that one broadcast refreshes every widget type. The 5×5 widget should be created and its view captured before the broadcast, then checked with assertNotSame afterwards, the same way as the 4×4. If the 5×5 widget does not yet respond to date changes, this assertion will fail. Whether its receiver or provider handles the broadcast still needs a look.